The table-status sync passes a bare 1005 as the error-listener code, and the sync-success handler switches on bare 1003 to 1007. These magic numbers must match across files by hand, so a typo would silently route a sync result to the wrong branch. Both sides should refer to one shared, named definition.

Right now SendTableStatusTask builds an AddReservationErrorListener with the literal 1005. The handler in updateOnSyncSuccess, in another file, matches that same 1005 in its when block to delete table history rows for a table or section. Nothing ties the two numbers together except that they are equal. A log message on that branch already calls it SYNC_TABLE_LIST, and the other log messages use SYNC_WAITING_LIST, SYNC_RESERVATION_LIST and similar names. So the obvious fix is to use named constants from FenviZaWaitConstants rather than inventing new names or an enum.

I am keeping the values as Ints. The listener and updateOnSyncSuccess take an Int objType. The constants have to compile to the existing numbers, because any other caller that still passes a literal must keep working. I should probably grep for other literal 1003–1007 uses. A test should check that the table-list constant equals 1005 and still reaches the delete-history branch.